Opening the launcher's settings crashes right away. The home settings route's content is a placeholder that throws "NavigatorTaskLambda kind 1 is not written yet", so the screen never draws. The home route should show the settings title with a back arrow that closes the settings. Below it should be a list of pages, each linking to its own screen: colors, iconography, typography, interface, grid, widgets, gestures, animations, hidden apps, locked apps, integrations, backup and restore, debugging and about. This is the entry point to every settings page, so nothing else in the settings can be reached until it works.

Right now NavigatorTaskLambda.invoke throws an IllegalStateException for every kind, and that includes kind 1, the home route. Its task field is what closes the settings. Because the home screen is the first one the settings navigator composes, the throw kills the whole settings flow. The other route bodies in NavigatorContentLambda are being filled in one at a time; kind 13 (iconography) now goes through SettingsContent.screen with IconographySettings.iconographyCategory. The home route is the piece that links them together.

I'll handle only kind 1 and keep the throw for every other kind, so a route that isn't written yet still fails loudly instead of drawing an empty screen. I wrap the composer with Argument.of. Then I build a List<SettingItem> of ThemeItems, one per page. Each gets its title from InvocationHelper.resolveString and a route string such as "colors", "hidden_apps" or "backup_restore". The other fields are null/false, plus the constant 58, which I'm carrying over from how ThemeItem links are built elsewhere; what it means is unclear. A small static helper, page, keeps the fourteen entries short. I considered making the home screen another NavigatorContentLambda kind, but that class has no task. The home screen's back arrow has to run task, not pop the navigator. So I call the SettingsContent.screen overload that takes a title string, the task, a LambdaDispatcher of kind 7 over the pages and navigator, the scope and the argument. I still need to check that this overload and dispatcher kind 7 actually render a list of links and navigate by route.

Some things can't be checked from here: whether every route string matches a route the navigator registers (most still throw when opened), and whether all of these R.string ids exist. A test should open settings and confirm the home screen composes with the settings title. It should check that there are fourteen entries in the order above with the right titles, that tapping iconography navigates to "iconography", and that the back arrow runs the task.